The shared settings accessor on SystemProperties is spelled getPrropertiesValue, with a doubled "r". Every caller repeats the typo: the comment-generation flow that looks up industry codes and comment texts, and the logon screen that reads user entries. The misspelling makes the code harder to search and invites mistakes when new callers are written. The accessor should have the correctly spelled name, getPropertiesValue, and every existing caller should use it. Lookup behaviour must not change: the same keys should return the same values, and loading should happen exactly as it does now.

SystemProperties exposes a single static method that returns the configured value for a key. If its values map is still null, it loads the file first. The method's name has a stray letter: getPrropertiesValue. In this comment-flow class it is called in many places. It fetches the "industry.manufacturing" setting that is passed to AlvenoUtil.isIndustry, and it fetches comment strings keyed "com.com.PaySpeciCom", "com.com.PaySpeciCom1", "com.com.PaySpeciCom2" and "com.com.dupon.spec1" through "com.com.dupon.spec8". The logon screen also uses it to read the "user." plus name entry. The typo has no effect on behaviour, but it is an unusual spelling that every reader has to notice, and anyone searching for "getPropertiesValue" finds nothing.

The cause is only the name in the declaration. The fix is to rename the method in SystemProperties and update every call site. The method body stays the same, including the lazy loadFile() call when values is null.

I considered keeping the old name as a deprecated alias that delegates to the new one, so that any missed caller would still compile. That leaves two names for one operation, which brings back the confusion I want to remove. A clean rename is better, and the compiler reports any call site I miss. The risk is anything that calls the method by name reflectively or from outside the Java sources, such as scripts or templates. I have no evidence of that, but it still needs a quick search across the project before I rely on the compiler alone.

In this class the changes are mechanical, but some calls are split across lines. SystemProperties sits on one line and .getPrropertiesValue on the next, inside the nested manufacturing and non-manufacturing checks. A replace that only matches "SystemProperties.getPrropertiesValue" on a single line would miss those, so I will replace the bare method name. The debug log statement next to the spec8 lookup calls the method too, and it needs the same update. I will leave the keys, the surrounding conditions (the BigDecimal comparisons, the 0.2 thresholds, the PCondiction flags) and the ordering of result.put calls untouched. Fixing other oddly spelled names in this file, such as the class name or PCondiction, is out of scope. Renaming those would enlarge the change without any need.

Beyond this file, the logon screen has to change in the same step, because its "user." lookup would otherwise fail to compile. After the rename I will search the whole project for the misspelled name to confirm no reference remains, including in non-Java resources.

For tests, the main point is that behaviour is unchanged. The renamed method should return the same value for a known key, for example "industry.manufacturing", and should trigger loading on first use when values is null. In the comment flow, a case that sets PCondiction[1] should still put the "com.com.dupon.spec7" text into the result, and a manufacturing-industry case should still yield the spec1 text. For logon, a configured user entry should still split into password and group as before. A successful compile with no remaining references to the old name is also a useful check.